In first person, the local player's backpack arms start from a mount behind their eyes, placed the same as in third person. They should look right from the player's own camera. In first person, the local player's arm mount should sit nearer, 0.25 toward the front. Other players' arms, and every view that is not first person, should stay as they are.

Right now getPartialArmPath puts the arm's start at the entity's eye position at the partial tick. It moves that point along "right" by arm.mountRight and along "back" by the fixed ARM_MOUNT_BACK, then raises it by arm.mountUp. Nothing here knows about the camera, so the local player in first person gets the same mount as in third person. The platform helper already has getFirstPersonBackOffset(entity). It gives -0.25 for the client player in first person and 0 otherwise, so the check for camera and local player stays in platform code. I'll add that offset to ARM_MOUNT_BACK through the new static FTechEquipment.PLATFORM, which is loaded through ServiceLoader. That keeps client-only Minecraft checks out of this common item class. It is better than branching on camera type here, and better than building a helper object on each call. Because the offset only changes the start, the control point and the curve shift with it.

The test should check that an entity facing +z, using BackpackArm.TOP_LEFT, has its mount's z move by 0.25 between third and first person. It should also check that another player's mount does not change. The test should also confirm PLATFORM resolves to the Forge helper, which means the service registration needs checking on each loader.